In the exclude-song screen, the folder exclusion fragment is added again whenever the activity is recreated, for example after rotation or process restore. Duplicate fragments then stack in the container and the menu can end up out of step. Recreating the activity should leave exactly one folder fragment.

In its setup code, ExcludeSongActivity calls FragmentHelper.addFragment with a new ExcludeFoldersFragment, tag "FOLDER_EXCLUDE", into R.id.fr_exclude_folder, and it does this every time. On recreation the support FragmentManager restores the fragments it had before, so this unconditional add puts a second instance on top of the restored one. The comment above the call says the add happens before the back stack listener is registered, so updateMenuForFragment is not told about it. That probably explains why the title and save item can disagree with what is on screen.

I'll wrap the add in a check that findFragmentById(R.id.fr_exclude_folder) returns null. Checking savedInstanceState is another option, but asking the manager directly covers whatever it actually restored. Because the add happens before the back stack listener is registered, no listener call or menu update should change. A test should rotate the activity and assert that only one fragment sits in the container.